In the tutorial editor's step rows, the width shared by the up, down and delete buttons sits in a local named `h`. That name reads like a height and misleads anyone who is adjusting the layout. Rename it so it clearly means button width. The editor should look and behave exactly as it does today.

In TutorialEditor each step row computes (w - 40) / 3 and stores it in `h`. It then uses that value as the width argument of three buttons placed at x + 14, x + 20 + h and x + 26 + h * 2. The comment above it says these are three equal buttons with 6 px gaps, so the value is a width. A one-letter `h` next to `cursor` and the 34 px row step invites readers to treat it as a vertical measure. I rename it to `buttonW`, which matches the comment and the parameter position it fills. I prefer that to a bare `w`, which would clash with the existing row width `w` it is derived from.

This is purely a rename. The arithmetic, the offsets, the `.active` conditions (i > 0 for up, i + 1 < steps.size() for down) and the swap and remove lambdas all stay as they are. All five uses inside the loop must change together, or the code won't compile. No test needs to change. At most, a layout check should show the button positions and widths are identical to before.